Binding a contact to a P2P contact list row rewrites that contact's phone number with its raw number, so the shared Contact object is changed just by being shown. Other screens that hold the same object then see a different number. Displaying a row should leave the contact untouched. The device contact row has the same side effect and should stop too.

Right now, when P2PContactItem.setContact gets a non-null contact, it stores the reference and then calls setPhoneNumber(contact.getRawPhoneNumber()) on that same object. The comment admits this changes the caller's object. The subtitle then reads getPhoneNumber, so it only shows the raw number because of that mutation. Contacts are shared, for example through the single static results list of the new ContactSearcher, so rendering one row changes the data that every other user of that object sees. DeviceContactItem does the same with getLocalPhoneNumber. I'm fixing both rows here and renaming its odd `buttons` field to `contact` while I'm in that file.

My fix is to stop writing to the contact and read its number through getPhone for the subtitle. I'm not copying the contact before editing it, because the row only needs to read. I'm also replacing TextHelper.areEqual with TextUtils.equals, which likewise compares two strings that may be null, and dropping the TextHelper import. The title rule does not change: the name is hidden when it equals the subtitle or is null or empty. I still need to check whether getPhone returns the number formatted the way the subtitle showed it before, especially for P2P contacts that used to show the raw number. A test should bind a contact and check that its phone value is unchanged afterwards. It should also check the title visibility when the name matches the number and when the name is empty.